The click and long-click listeners for our list adapters do their null checks through our own `checks.ContextChecker` helper. Its name says nothing about null checking, and it duplicates what the Kotlin runtime already provides for the same purpose. We want these listeners, starting with the monitor item click listener, to use the Kotlin runtime's standard null checks instead. That puts them in line with the rest of the Kotlin-facing code and stops new code from depending on the custom helper. Click handling, position filtering and the saved room history must work exactly as they do now.

Right now `MonitorItemClickListener.onClick` has two branches. Each one null-checks the captured view holder and adapter through `ContextChecker.checkNotNullParameter`, using the names "$viewHolder" and "this$0". It drops the click when `getBindingAdapterPosition()` returns -1. It then checks the clicked view with `checkNotNullExpressionValue(view, "v")` before handing off to `adapter.c` or `adapter.d`. The second branch goes further. It checks the handler's adapter, its activity and the looked-up `RmRoomBean`. It checks the parsed history list with `ContextChecker.checkNotNull`, and it checks the serialized string with the label "toJson(...)". All of these calls and labels follow the pattern of the Kotlin runtime's own null-check entry points, but they go through a project class whose name points at contexts, not nullability.

The problem is that this helper repeats the Kotlin runtime under another name. Keeping it means every listener depends on a class that readers have to open to understand. It also means its failure behaviour can drift from what the Kotlin side of the app does for the same kind of check. Moving the calls onto `kotlin.jvm.internal.Intrinsics` makes the intent obvious. It also gives the same failure reporting as Kotlin-compiled callers.

The code offers one other route. The file already calls `Objects.requireNonNull(monitorSettings)`, so I could turn every check into that. I'd rather not. It would drop the parameter and expression labels from the error messages. It would also collapse three separate kinds of check (parameter, expression value, plain value) into one. Swapping the owning class and keeping each method name and label as it is keeps the change mechanical and easy to review. Only the import from `checks` and the call-site qualifier change. Every argument, label and branch condition stays the same, including the -1 guard and the order in which history is read, extended and written back.

There are edge cases to confirm before relying on this. The exception type and message that `Intrinsics` throws for a null parameter are probably close to what `ContextChecker` throws, but I still need to compare the two. A crash reporter or a test that matches on the exact exception class would notice a difference. I also need to confirm that the Kotlin standard library is a direct dependency of this module and is not just pulled in by another library. These listeners would now reference it by name. Finally, the non-null paths must not change at all: a valid holder position still reaches `onItemClick`, and the room bean is still stamped and appended.

The same swap has to happen in the sibling listeners that share the pattern: `ItemClickListener`, `ItemLongClickListener`, `ChildLongClickListener`, and any others that still import `checks.ContextChecker`. After that I'll search the whole project for remaining references. Whether `ContextChecker` itself can then be deleted depends on whether anything outside these listeners still uses it, and that needs a look.

A test should pin down a few things. A click on a holder with a valid binding position still reaches the registered item-click callback with the same adapter, view and position. A holder at position -1 produces no callback. For the room branch, a click stores a history list that contains the clicked bean with its time and index set, and it advances the stored index as before. Passing a null holder or adapter should still fail fast, with an error message that names "$viewHolder" or "this$0".